The continuation parameters in the action collaborators (the ActionFrame family, Panel.setShown and EntryLoader.loadEntry) are typed with an unclear name, `ex`, while nearby code such as SuspendTask.emit and LoadFallbackBlock already uses the standard Continuation<Any?>. Readers cannot tell what `ex` is without looking it up, and anyone implementing Panel or calling these suspend-style functions must use it. The same role should carry the same type everywhere: the Kotlin standard Continuation<Any?>, with nullability unchanged. Behaviour must stay identical, including resumption, label handling and what callSuspend returns.

Today every frame class here (HandleFlowContinuation, HandleEventContinuation, FetchByNameContinuation, EmitContinuation) takes `completion: ex?` through ActionFrame and passes it straight to ContinuationBase. Panel.setShown takes `ex?`, and EntryLoader.loadEntry takes a non-null `ex`, which it hands to callSuspend. Meanwhile SuspendTask.emit and LoadFallbackBlock.invoke in the load-block code already use Continuation<Any?> for the same job, so one concept has two spellings. I could leave `ex` and add a comment, but that keeps the mismatch. Using kotlin.coroutines.Continuation<Any?> directly, with an import in each file, makes the signatures say what they take and match the code that already uses the standard type. I am keeping nullability exactly as it is: `ex?` becomes `Continuation<Any?>?`, and the non-null `ex` in loadEntry stays non-null.

This cannot stay in one file. Action.handleFlow, handleEvent, fetchByName and the `o` override take the frames' completions and check them with `is HandleEventContinuation` and similar, then test the sign bit of label. Those checks do not change, but their parameter types must. Since `o` is an override, the bi0 interface it comes from probably needs the same edit, and I still need to look at that. The same holds for zj2's constructor and the `s` override in e1, and for ja2.a, LoadBlock.run and vm.o. I also need to confirm that ContinuationBase and callSuspend accept Continuation<Any?>. Several other files probably only need the import where they already use the type.

Test code that implements Panel or bi0 must update its override signatures. The `p2 as ex` cast becomes `as Continuation<Any?>`, which is an unchecked generic cast and will probably raise a compiler warning. Nothing about behaviour should move. suspendingVariantsAwaitTheirCalls should still record its stages in order, and resuming a frame should still store the result, mark the label and re-enter the right Action method. The main checks are a clean compile with existing tests passing unchanged.